The playlist manager service hands its local broadcasts (load, not-loaded, error, saved and expanded) to the broadcaster through a method called `a`, whose meaning is unclear. It should use the broadcast manager's ordinary send call so the notifications reliably reach the screens that listen for them. Expanding a playlist also copies info, annotation and image from the source playlist but not its folder. The expanded playlist should carry the same folder-based key as the playlist it came from, so it stays tied to that folder and matches what the other playlist managers are meant to do.

Every place in this service that announces something calls `broadcaster.a(intent)`. That covers the error helper, the PLAYLIST_SAVED notice, both branches after a load, and the EXPANDED notice. The name `a` says nothing about what it does. Elsewhere the broadcaster field is being typed as the support library's LocalBroadcastManager and obtained with getInstance, so the call I want here is probably `sendBroadcast`. The intents themselves stay as they are: same actions, the default category, and the same status, filename and playlist-id extras. Only the way they are sent changes. I still need to check this file's broadcaster field and its onCreate to make sure they use the same LocalBroadcastManager type. If they don't, the new call won't resolve.

The second gap is in the expand path. The code builds a playlistExpander and copies metadata from the current playlist, including info, annotation and image. It never sets the expander's `key`. The playlist that `addTracks(...).build()` returns therefore probably has no key linking it to the folder it came from. The fix is to assign `playlistExpander.key = playlist.folder` next to the other copied fields, before addTracks runs. That is the same assignment the sibling managers make from their source playlist's folder. I'm not adding a separate lookup, because the folder is already on the playlist being expanded. If `folder` is null, the key stays null, which is no worse than leaving it unset today.

Tests should cover two things. First, expanding a playlist with a known folder gives an expanded playlist whose key equals that folder, and it is the same playlist whose id goes out in the EXPANDED broadcast. Second, a receiver registered with the local broadcast manager actually receives each broadcast with its extras intact. That means the error intent with status and optional filename and id, the saved intent with the filename, the loaded and not-loaded intents after a load, and the EXPANDED intent before any SAVING or SAVED status.